In the spotlight options list, the played-duration label drops the larger units whenever a smaller one is zero. A video at 1 hour, 0 minutes, 5 seconds shows "5 secs", and 48 minutes, 0 seconds falls through to the seconds-only branch. The label should show hours whenever hours are non-zero (for example "1:0:5") and minutes whenever minutes are non-zero (for example "48:0").

In getView, once the empty-duration case is handled, the adapter picks the duration format through an else-if chain. The hh:mm:ss branch runs only when hours, min and sec are all non-null and not "0". The mm:ss branch runs only when both min and sec are non-zero. So a single zero field pushes the value down to a shorter format. Hours "1", min "0", sec "5" ends up as "5 secs". A whole number of minutes such as 48:0 fails both upper branches and reaches the seconds check, where sec "0" fails too. This is the cause: the two upper branches check more fields than they actually use to decide.

I want each branch to check only the field that makes it necessary. The hours branch depends on hours alone and the minutes branch on min alone, while the seconds branch stays as it is. I'm not adding padding or any reformatting, so the output stays raw concatenation such as "1:0:5". The branch comment needs rewriting too, because its example currently claims the opposite result. The test should check the rendered duration text for the two spotlight items as "1:0:5" and "48:0", covering a zero in the middle and a zero at the end.